The generated response adapter for the profile-visibility mutation, along with several sibling adapters, calls helpers with unclear single-letter names: `Adapters.b`, `Adapters.a`, `Assertions.a` and `writer.m`. These names do not describe what they do, and they are not how the Apollo runtime we build against exposes these operations. Some sibling adapters already use descriptive calls such as `Adapters.obj`, `Assertions.missingField` and `writer.name`, so the set is inconsistent. I want every adapter to use the runtime's public, named API and to read the same way. Behaviour must stay exactly as it is: the same required and optional fields and the same JSON shape.

Right now every level of `UpdateProfileVisibilityMutation_ResponseAdapter` follows one pattern. It loops on `reader.selectName(responseNames)` and reads its single key with `Adapters.b(Child, false)`. After the loop it calls `Assertions.a(reader, key)` if the value is still null. On the way out it writes the key with `writer.m(...)` and delegates the value to the same `Adapters.b` wrapper. `Adapters.a` is used in two unrelated ways. It wraps `Adapters.b(UpdateProfileVisibility, false)` to make that field optional, and it is also used bare as the reader and writer for the `__typename` string. Because one name covers both a nullability wrapper and a string adapter, I can't tell from the call site which is meant, and that is the core readability problem.

Here is what I read each call as doing. `Adapters.b(X, false)` builds the object adapter for a nested type without buffering. `Adapters.a(inner)` makes an adapter nullable. `Adapters.a` on its own is the String adapter. `Assertions.a` is the missing-field failure, and `writer.m` emits a field name. Apollo exposes each of these under a clear public name: `X.obj(false)`, `.nullable()`, `StringAdapter`, `missingField(reader, name)` and `writer.name(...)`. I'll switch to those top-level functions and extensions rather than the `Adapters.obj`/`Assertions.missingField` object-qualified form some siblings use. That way the whole package converges on one style, and the imports of `Adapters` and `Assertions` can go.

The order of wrapping matters for the one optional field. The existing code puts the nullable wrapper outside the object adapter, so the equivalent is `UpdateProfileVisibility.obj(false).nullable()`, not the reverse. The `false` flag carries over unchanged at every level. These adapters never rewind the reader, so buffering is still not wanted. I also need `missingField` to work where `Assertions.a` sits today: as a bare statement inside `if (_x == null)`, followed by a return that passes `_x` on. In Apollo it probably returns `Nothing`, which keeps the smart cast working. I should confirm that at compile time rather than assume it.

Edge cases: a response missing `account`, `currentUser`, `communitySettings` or `__typename` must still fail through the missing-field path. A response missing `updateProfileVisibility`, or carrying an explicit null there, must still give a null field and no error, because no check follows that loop. Keys beyond the selected one end the loop through `else -> break` as before, and I'm not changing that.

The same renaming has to happen in the sibling adapters. `PushNotificationConfigQuery` uses `CurrentUser.obj(true).nullable()` and keeps its rewind. `InboxAskClearlyMutation` moves from `Adapters.obj` to the `obj` extension. `RateUsStatusQuery` also replaces `writer.d` with `writer.value` for the enum raw value. Other adapters in the package probably need the same pass, and I'll check with a search for any leftover `Adapters.` or `Assertions.` usages. The comments in this file describe the code in terms of the old helper names. After the rename they need a careful read so they name the right adapter for each role, not simply a textual substitution.

A test should round-trip a full mutation response through `fromJson` and `toJson` and check that the keys come out in nesting order. It should assert that each missing required key throws. It should also check that an absent or null `updateProfileVisibility` produces a `CommunitySettings` with a null value and serializes back as null.